Every caller of the fragment factory has to cast the result of `create` to `WorkspaceFragment` before it can set `navigator` or queue the page. The factory should hand back workspace fragments directly. That removes the repeated casts, and a wrong return type then fails at compile time instead of as a runtime cast error.

Here `watchlistFragment` and `newsFragment` are each built once, when the field is null, through `appDelegate.fragmentFactory.create(...)`. The result is cast to `WorkspaceFragment`, and then `navigator` is set to `this` as a `BottomAreaListener`. The cast exists only because `create` probably returns a broader fragment type. The same pattern repeats across StockOptionsFragment, DerivativesFragment, EquityFragment, EquityHkFragment, MarketInfoFragment and QuoteFragment. The cleaner fix is to narrow what the factory returns, rather than wrap the cast in a helper. I leave the `BottomAreaListener` cast on `this` and the null-guarded, once-per-instance creation as they are.

The factory's signature has to change, probably with related helpers such as `getFragment` and the type of `rootView`. I still need to check that every factory branch really produces a `WorkspaceFragment`. Any that doesn't will now fail to compile, where before it would have thrown a `ClassCastException` at runtime. A test should confirm that creating Watchlist and News gives workspace fragments with `navigator` set, and that recreating the view reuses the same instances.